In the goods list, an item whose price fields don't match the normal "discount plus original" pattern can show the wrong price. For example, it may have a discount price but no original price. Because rows are recycled, it may also show a leftover strikethrough price from another item. Every row should always show a correct current price.

In `onBindViewHolder`, the first branch probably handles the case where both a discount price and an original price exist. It shows the discount price and makes `goodsOldPriceTv` visible with a strikethrough. The only other branch runs when `getDiscountPrice()` is empty and `getPrice()` is not. Any other combination, such as a discount price with no original price, falls through both branches. Then neither `goodsPriceTv` nor `goodsOldPriceTv` is touched. Since the ViewHolder is recycled, that row keeps the text and visibility left by whatever item it last showed.

I'd rather replace the narrow condition with a plain `else` than add a third `else if`. That way each bind writes both views. The `else` shows the discount price when one exists and falls back to the original price otherwise, and it always hides the old-price view. One case still needs a look: when both fields are empty, `getPrice()` may be null, so the label could read "￥null". A test should bind a full-discount item and then a discount-only item to the same holder. It should check that the second item shows its discount price and that the old price is gone.